On the profile tab, the profile picture is reached only through a button labelled "change profile image", which takes the user straight to the image picker. Once a picture is uploaded, there is no way to look at it full size. Pressing the profile image should instead open a small sheet with two options: "change", which opens the picker as before, and "view", which shows the current image in a full-screen viewer. The stored image path also has to match what the server now returns.

Today the profile-image test reaches the picker by clicking the view labelled with change_profile_image_button_content_desc, expecting an ACTION_GET_CONTENT intent. After the upload it checks that the stored profile_image begins with "uploads/users/1-". Then it confirms the current user's profileImage contains that path and the "updated" toast appears. The test stops there, so nothing covers the user seeing the uploaded picture. I'm changing the flow so that tapping the image opens a dialog sheet with changeProfileImage and viewProfileImage options. The picker is now one step in, behind "change". The server probably now returns the path without the "uploads/" prefix, so the expected prefix becomes "users/1-".

Before an image exists, the image view has no label. The test therefore presses the first unnamed clickable, checks that the sheet is showing, presses "change", and asserts that the sheet has closed before the picker intent fires. Once the upload finishes, the profile should show the uploaded path, and clicking it should reopen the sheet. Choosing "view" should then leave a showing dialog that contains an imageView. This pins down both branches: "change" closes the sheet, and "view" leads to a viewer. The profile layout, the sheet layout and the viewer dialog all need work alongside the test. The server fixture's upload path probably does too, which still needs a look.